The login screen, like several other controllers, sets the drawer lock mode and view visibility with bare integers such as 1, 8 and 4. A reader has to remember what each number means, and some files add comments just to explain them. These calls should use the named Android constants instead, so the code reads clearly and matches the rest of the app. Behaviour must not change.

In LoginController.onViewCreated, the drawer is locked with setDrawerLockMode(1). The toolbar is hidden with setVisibility(8). progressBar and titleText are hidden with setVisibility(4). Those values are DrawerLayout.LOCK_MODE_LOCKED_CLOSED, View.GONE and View.INVISIBLE. The other controllers I'm touching (ManageSensorsController, SpeechFragment, MigrationController, SipAccountController, IpConnectionDetailsController, OutgoingCallsFragment) use the same literals, often with a comment explaining them. MigrationController already uses View.VISIBLE in one place, so the style is mixed. I'll swap each literal for its named constant. Each constant has exactly the same value, so nothing changes at runtime. Login keeps GONE for the toolbar and INVISIBLE for the progress bar and title. That difference matters for layout, and I must not mix the two up.

View is already imported here because onViewCreated takes a View. DrawerLayout is not, so I'll add the androidx.drawerlayout.widget.DrawerLayout import. I'm probably better off using the constant than adding a comment, because the compiler checks the constant. The comments in the other files now repeat the code and could be trimmed, but that isn't needed. No new test is needed, since the values are identical. A quick look on a device should confirm the drawer stays locked and the toolbar is hidden on the login screen.